The request proxy has numbered duplicates, setQueryParams_2 and setRequestBody_4. They only forward to setQueryParams and setRequestBody, and callers use both spellings. The API should offer one clear way to set query parameters and the request body. The unclear suffixed names are confusing.

Right now XHRequestOkHttpProxy has setQueryParams_2, which only calls setQueryParams, and setRequestBody_4, which only calls setRequestBody. It also has setBodyData, which forwards to setRequestBody. The numbered names carry no meaning and it is unclear why they exist. Every caller I am touching (the view models, NetRequest, syncRequest and the various suspend request helpers) calls the suffixed forms in its POST/PUT/PATCH-versus-query branch, and all but the two view models call them again for isNeedPostBody. Since both methods have identical signatures and only forward, deleting them and calling the plain names changes no behaviour. I could mark them deprecated instead, but they are internal plumbing and a single rename pass is simpler. I am leaving setBodyData alone because I have not checked its callers.

Every call site must move in the same change or the build breaks. More files than these use the proxy, so I still need a project-wide search for any remaining _2 and _4 calls. Any test should pin down two things. The POST/PUT/PATCH path with a non-null body still sends the body and no query map. Other methods still send queryMap.